Moving several samples that belong to the same sampling event (one GEW_PROBENAHME row) to another sampling point in one go with the "Verschieben" dialog goes wrong. The first sample arrives with its physiography data (for example WASSERTEMP), but the second one arrives without it. Every sample moved together from one event should keep that event's physiography values at the new sampling point. The old, now empty sampling event should still be removed. Right now a plain multi-selection move loses measured data without any warning.

In CmdPanelMoveDialog, the cleanup loop walks pnList, which holds one source PN_NR per selected sample, indexed by i. For each entry it adds up how many rows still refer to srcPnNr. When that count is zero, it deletes the source rows from ofw_physiografie_fl, ofw_physiografie_st and, probably, the sampling event itself. When two selected samples share a sampling event, pnList holds the same srcPnNr twice. My reading is that once both samples are reassigned the count is already zero on the first visit. The physiography rows would then be deleted while a later iteration still needs to read them for the second sample. I still need to confirm exactly where that copy happens.

The smallest fix is to defer the cleanup until the last occurrence of that source number. I add a check that pnList.lastIndexOf(srcPnNr) equals i to the count == 0 condition. Every earlier occurrence then skips the delete, and the final one removes the source rows exactly once. I could deduplicate pnList up front instead, but the list probably lines up index by index with other per-sample data in the loop, so deduplicating would break that alignment. Moving the cleanup into a separate pass afterwards would restructure more code than the bug needs. For a single sample, or samples from different events, lastIndexOf returns the current index, so behaviour there does not change.

The test builds two sampling points E and F, each with one PNST, plus one event 29820 with a WASSERTEMP of 8.5 and two samples under it. It selects both samples in the OFW_PROBE view, picks PNST 29812 in the move panel and presses OK. It then checks that both samples now sit on 29812 and that, through their new PN_NR, both have 8.5. It also checks that GEW_PROBENAHME 29820 no longer exists, so the cleanup still runs once the last reference is gone.